The listener that copies text from the five inputs of CoachDetailBinding into the school view model is written against types and methods with unclear short names: an interface with a method a(), an observable field type whose setter is r(), and a text-reading helper named v() in a com.bumptech.glide package. Nobody can tell from reading it that this is a two-way data binding callback. The sibling listeners in the same binding code have the same problem. I want them expressed through the standard AndroidX data binding API, with behaviour unchanged, so they are readable and maintainable.

BindingTextUpdater holds a final index and a CoachDetailBinding. Its single callback switches on the index. Cases 0 to 3 read firstInput through fourthInput and write the text into districtName, talukaName, villageName and pincode on the bound SchoolFormViewModel. The default branch reads fifthInput and writes schoolName. Every branch checks both the view model and the field for null. If either is null, the text is simply dropped. Today the class implements an interface called f_2 and overrides a(). It reads text with e_2.v(...) and stores it through r(...) on an l_2 field. It is unclear what any of these are unless you look elsewhere, and the text helper sitting in a com.bumptech.glide package is misleading for something that reads a TextView.

The shape of the code already says what it is. It is an inverse binding listener: the generated binding calls it when an input changes, and it pulls the text back into an observable field. So I want it to implement InverseBindingListener and override onChange(). Each input should be read with TextViewBindingAdapter.getTextString, and each view model field should be typed as ObservableField and written with set(). I am keeping the switch, the local variables and the null checks exactly as they are. The goal is naming only. Restructuring, for example into a table of getters, would change the risk profile of what should be a mechanical rename. It would also make this class diverge from its siblings.

This is not a local change. TextUpdateListener, FieldSetterTask and TextChangeCallback follow the same pattern and need the same replacement of interface, method and text helper, and TextUpdateListener and TextChangeCallback also need the field type replaced. TextChangeCallback also casts to ObservableString, and its import needs to point to the binding package. The other files that probably depend on f_2, l_2 or e_2 still need a look. That includes the view model classes whose fields are declared with the old type, the generated binding classes that construct these listeners, and whatever calls a() or r(). If any of those still use the old names, the build breaks or the types no longer line up. ObservableField is used raw here, as l_2 was, so the assignments from the view model fields should still compile. I should confirm that the view models declare these fields as ObservableField or a subclass of it.

Behaviour at the edges has to stay identical. An index outside 0 to 3, including a negative one, still falls into the default branch and writes fifthInput into schoolName. A null schoolViewModel or a null field still swallows the edit silently, with no exception. Each case still returns right after writing. None of that changes here. I am only preserving it, not endorsing it.

A test should construct BindingTextUpdater with each index 0 to 4, set text on the corresponding input, call onChange(), and assert that exactly the matching ObservableField holds that text. It should also cover a negative index and an index like 7, both of which land in schoolName. A null view model and a view model with a null field should both return without throwing. The same pattern should be repeated briefly for the sibling listeners.